The Shark pass-through interceptor is written against unclear single-letter names (l, k, d, and chain.a() for both steps), so it is hard to tell what it does. It should use the network library's readable interceptor, request, response and rx Observable types, match the rest of the Shark setup, and still forward each request unchanged.

Today SharkNetworkInterceptor implements l, and its intercept takes an l.a chain and returns d<k>. It reads the request with chain.a() and hands it straight back with chain.a(request). The two calls share a name but do different things, which is what makes the class hard to follow. The Shark manager is also moving to named types such as DefaultNVNetworkService.Builder and addInterceptor. So the interceptor must implement the same interface that builder accepts, or registration will probably no longer compile.

I will implement NvInterceptor, take NvInterceptor.Chain, and return Observable<Response>. The body becomes chain.request() followed by chain.proceed(request). Adding only a comment would leave the type mismatch with the builder in place, so I am not doing that. Behaviour must not change: no headers are added and the request object is not rebuilt. A test should check that proceed gets the exact request the chain supplied and that intercept returns the chain's observable untouched.